There is no test for the experiment feeding screen (试验饲喂). It should cover this: once an experiment has a group, the screen offers a feeding to fill for that group; after a feeding is filled in and reported, it appears again in the list together with the next feeding to fill. Setting up the experiment and its group should reuse what the experiment list and grouping tests already do through the UI, not copy those steps.

Right now the experiment list test does everything in one place. It logs in, opens the list from the EXPERI_List tile, clicks the add menu item, and waits for the "addExperimentDialog" fragment. It then types a fixed name "湖羊补饲试验" and note "冬季", confirms, waits for the "添加成功" toast, and settles. After that it asserts the running/ended labels. The new feeding test needs the same steps with its own name ("补饲对比试验") and an empty note, and it needs the reloaded list screen so it can tap the first row and reach the groups screen.

I'll move the adding into a public static helper, add(name, note), that returns the ExperimentListActivity. The existing test becomes a call to that helper plus its assertions, which stay the same: the name is shown, "进行中" is shown, and "已结束" is not. The login call stays in the test, not in the helper, because callers already log in first. Copying the dialog steps into the feeding test would be simpler to write but would drift when the dialog changes. In the same way, the grouping test needs a public addGroup overload that takes the Intent started by the experiment row. The feeding test should pin down that two rows show up for group A, and that after the report there are three, with the reported one holding 10.0 and 2.0.